The app's modal bottom sheets draw their drag handle from an inline lambda inside AppModalBottomSheet. Every other shared sheet and icon body already goes through the ComposableSingletonLambda dispatcher, but kind 10 there is still only a placeholder. Route the sheet's drag handle through that shared kind 10. It should still look like the library's default handle, and every sheet should share one composable instance of it.

Today AppModalBottomSheet passes `{ BottomSheetDefaults.DragHandle() }` straight to AppBottomSheetContent. The other slots stay as they are: BottomSheetDefaults.SheetMaxWidth, the windowInsets lambda and ModalBottomSheetProperties(). The dispatcher's kind 10 belongs with the action sheet's lambdas, and it has no body yet. I want the handle slot to invoke ComposableSingletonLambda(10) with currentComposer and a changed value of 0. That still builds a new ComposableSingletonLambda(10) each time the handle slot runs, rather than sharing one instance across sheets.

The Java branch for kind 10 needs a way to call the Kotlin composable. Calling BottomSheetDefaults.DragHandle from Java means supplying its parameters and default masks by hand. So I'll put a small top-level function, sheetDragHandle(composer), in this file. It uses composer.call to run the library handle with all its defaults, and the file also needs the Composer and currentComposer imports. The Java case does the usual work around it: it reads the changed flags, runs shouldExecute on (flags & 3) != 2, and brackets the call with the trace pair. The trace events go only when a trace is recording. When shouldExecute is false, it runs skipToGroupEnd. The placeholder comment in the Java dispatcher then lists only kind 11 for the action sheet. A test should check that the sheet still shows a drag handle matching the library default. It should also check that kind 10 no longer hits the IllegalArgumentException default.